Request parameters that may be absent can't be passed to the API helpers today, because the parameter helper and the Retrofit interfaces only accept non-null values. Callers need to pass optional values directly, and any null entries should simply be left out of the query string or request body.

Right now ParamHelper.formatParams takes a MutableMap<String, Any> and hands that same map back. It builds a key-sorted copy, but the result is never used. Since the values can't be null, every caller has to check optional fields itself before putting them in. I want formatParams to accept Map<String, Any?> and return a Map<String, Any> that only holds the non-null entries. Filtering the values and then doing an unchecked cast is the simplest way to do that. I'll leave the unused sort alone, because fixing the ordering is a separate job and any fix could change what gets sent.

Once the helper returns a read-only Map, the @Body and @QueryMap parameters in the Retrofit API interfaces must take Map<String, Any> instead of MutableMap. Callers building their maps probably need a look too. A test should check that null-valued keys are dropped, that non-null values arrive unchanged, and that an empty or all-null map comes back empty.